The "my videos" screen no longer builds against the app's current base activity and helper classes. It still uses the old presenter and utils package paths, the old lifecycle and title hooks, the old context and tag fields, the old request call and the old log and refresh-time helpers. The screen should compile and behave as before. It should list the user's short videos in a two-column grid with pull-to-refresh, open the player when one is tapped, and in publish mode upload a recorded video and then report the result. It matters because the screen is unusable until it builds.

Right now the activity extends BaseActivity but relies on members that the base class and helpers probably no longer provide. It overrides initView and getPageTitle. It reads mContext and mTag and sends its calls through request(...). It logs with LogUtils.log and formats the refresh header time with RefreshTextFormatter. Its imports point at com.miberex.edu.mvp.presenter and com.miberex.edu.utils. The other player view is already moving to com.miberex.edu.util and LogUtils.logDebug, and it uses ToastUtils.showToast. I take that as the current shape of the shared helpers, and this screen has to match it.

The fix is a port of this class onto that API, not a compatibility layer. I could add old-name aliases back into BaseActivity or LogUtils, and that would compile faster. But it would keep two vocabularies alive, and other screens are already being moved over. So the activity's setup moves into initData and its title into getTitleText. Every mContext becomes context and every mTag becomes className. The list, aliGetInfo and aliSuccess calls go through requestDataWithToken with a BaseNetObserver built from className. Logging goes to LogUtils.logDebug, and the refresh header uses RelativeDateFormat with the same "更新于 %s" pattern. I still need to confirm that RelativeDateFormat accepts that single format-string argument and works as the header's time format.

The setup order has to move intact into initData. In publish mode, generateOutputFile runs before fetchUploadInfo, because the upload-info request sends outputFileName. The publish view must exist before publishVideo runs, since a successful fetch calls publishVideo directly. After that come setupRefresh, the adapter, the GridLayoutManager with two columns (now built from context), and setupItemClick. I should also check that the base class calls initData at the point where initView used to run. It must still run after the layout and bound views are ready, or mRecycleMyVideo will be null.

Behaviour should not change otherwise. The list request still sends size as the string "10" and userId from SPUtils. Results are appended to videoList and pushed with setNewData, so a refresh still depends on callers clearing the list and resetting currentPage first. notifyUploadSuccess does exactly that before reloading. A tap always opens AlivcLittlePlayerActivity with the whole list and the tapped position. When review is 0, it also shows the under-review toast. The upload-complete listener keeps only a weak reference to the activity and skips notifyUploadSuccess once the activity is gone. The three log calls with an empty tag keep the empty tag.

The publish pieces this screen uses also need to be there in their current form. That means the video-info bean with its id, videoId, upload and image getters, the publish view with startPublish, isUploading and the success and failure hooks, and the auth-expired listener interface. In this environment the publish view reports onUploadFailed with "：视频上传服务不可用" instead of uploading. So the failure path is the one that will actually run, and it has to leave the screen in a sensible state.

A test should pin down a few things. The title reads "我的视频". The grid has two columns and fills from the list endpoint. A tap opens the player at the tapped position, and a review state of 0 also shows the notice. In publish mode, a failed aliGetInfo shows "上传地址获取失败". A successful one builds the request from the output file name and starts the publish view, whose failure callback comes back without crashing. Finally, a successful aliSuccess clears the list, resets currentPage to 1 and reloads it.